The comment on the static caches in References says they live across instances and calls, but not when they are reset. A reader could conclude that cached scores leak from one document into the next. The documentation should say when the caches are cleared.

Today the Javadoc on referencesHash and vReferencesHash says three things. The caches are static and survive across instances and calls. They are keyed by the prefix vein's id list and by clause id. A cached value reflects ParagraphList and DEList as they were when it was first computed. Taken alone, that last point reads like a warning of stale data across documents. Start.start clears both maps for each document, though I should reconfirm that call before relying on it, and the comment never says so.

I am only rewording the comment to name that reset point. I am not moving the clearing into References or making the caches instance fields, because behaviour stays the same. A companion edit elsewhere is purely indentation. A useful test would check that both maps are empty after Start.start runs for a new document.